The settings lambda dispatcher no longer type-checks against the composables it calls. Several branches hand their untyped or loosely typed arguments straight to ModelImprovePrompt, LoginOptions, AgreementRow and OldMobileSection, but those callees now probably expect a modifier of type w1.q_2 and a callback of type lt.k. The build breaks at these call sites. I want every branch to pass arguments of the types the callees declare, with no change to what gets rendered or to the recompose flags, so the module compiles again.

Today each branch of SettingsLambda unpacks its captured objects and forwards them. Some are cast to local names such as Modifier2 or ActionFunction first, and some are passed as they are. ModelImprovePrompt receives onChange and promptModifier that way. LoginOptions receives optionsModifier. AgreementRow gets onAgreeChange cast to ActionFunction. OldMobileSection gets sectionModifier. The callees' parameter types have probably moved to w1.q_2 for modifiers and lt.k for the change callback, so these arguments no longer match. The names w1.q_2 and lt.k are unclear, but they are what the call sites need to satisfy.

I will add explicit casts at the call sites and leave the surrounding unpacking alone. I could instead retype the local variables, for example declare promptModifier as w1.q_2. But other code in these branches may still use the Modifier2 view, so narrowing only at the call is the smaller risk. Any cast is checked at runtime, so if a captured object is not really an instance of the target type, the failure moves from compile time to a ClassCastException. Each cast has to reflect what the captured value actually is. For onAgreeChange that is a SignInEventHandler, and it probably needs a look to confirm it implements lt.k.

The same mismatch shows up in sibling dispatchers such as ComposableDispatch, ContentLambdaWrapper and several restart-scope blocks, so they get matching casts. The updateChangedFlags arguments, 1 and 385, and the 3072 mask stay exactly as they are. A test should compile the module and drive each affected branch once. It should check that no cast fails and that recomposition still behaves the same.